The identity photo step needs two fixes. When a driver already has an ID number on file, a fresh read of the ID card front should be checked against that driver's own record. The same number should pass even if the final X comes back lowercase, and a different number should still stop registration. Saved ID photos should also point to the document retrieval path rather than a plain files link.

Today the mismatch test registers nobody with an ID number beforehand. So it is unclear which record "the one on file" means, and the test probably leans on some default in the stub store. I want every comparison test to state its own premise. A small helper, onFile, creates a driver user and inserts a person row carrying person__idcard. The mismatch test then calls it for 13812340105 before picking a photo with a different number. A second test pins the happy path: 11010119900101123X is on file, the recognised text reads 11010119900101123x, and the toast 身份证正面识别成功 must appear. That pins that the check must ignore case on the check letter. The app-side comparison still needs a look to make sure it normalises case instead of comparing raw strings.

Separately, the stored picture reference changes. person__idcard_pic1 should contain /handler/doc/get?path= instead of /files/, which matches how uploads are now addressed elsewhere, such as truck_pic. The upload code in the app and the stub backend probably have to agree on that path.